The serialization package is partway through a move to the renamed KFX API, and the style serializer has not caught up. It still imports the old KfxStyle type, takes the old SerializerContext, and calls the object factory's old createStyle method. Other serializers, such as the page and property serializers, now expect the style serializer to take the new context and return the new style interface. Until it does, the module does not compile consistently. The style serializer should use the current API names and behave exactly as it does today.

Today StyleSerializer holds a SerializerContext and returns a KfxStyle. For each ViewSource not already in the cache, it asks context.getObjectFactory().createStyle() for a new style, then uses a PropertySerializer to turn the view source's descriptor into a PropertyListApi. The method comment says styles are cached per view source, so a repeated source gets back the same instance, and a null source returns null without touching anything. The sibling serializers are moving to SerializationContext and the *Api interfaces. PageSerializer now builds a StyleSerializer from a SerializationContext and stores the result in a StyleApi variable. The old signatures therefore no longer line up.

I keep this a pure rename. The context field and constructor parameter become SerializationContext. The return type and local variable become StyleApi, and the factory call becomes getStyle(), which matches getStyleEvent in PageSerializer. I also update the comments that mention KfxStyle so they stay accurate. I am not changing the caching, the null checks, the placement of the TimingTracker "totalTime" measurement, or the property conversion. Reworking any of that at the same time would make it hard to tell whether a difference in behaviour comes from the rename or from the rework. I still need to check that the new factory's getStyle() creates a fresh style on each call and does not hand back a shared one. If it were shared, the per-view-source cache would mix different styles together.

Other things still depend on this. The style branch in PropertySerializer currently calls CachedSerializer and should probably call this class instead, and any remaining users of SerializerContext need checking. A test should cover three cases: a null ViewSource returns null, the same ViewSource serialized twice returns the identical StyleApi, and the serialized style carries the descriptor's properties.